The PIN entry screen's view model updates its observable state through one-letter calls (k, i) whose meaning is unclear. Anyone reading or maintaining the PIN check has to guess which call updates immediately and which one dispatches later. The code should read in plain, standard terms, and its behaviour must not change: the dot indicators, the match and mismatch signals, and the delayed follow-up.

Today, each digit entry or deletion in EnterPinViewModel updates four length flags (hasPinInput, hasMinTwoDigits, hasMinThreeDigits, hasFourDigits) through k. When the PIN reaches exactly four digits, it is compared with the stored "pin" value, and pinMatched or pinIncorrect is signalled through i. A mismatch also posts a DashboardTaskRunnable to the main looper 210 ms later. My reading is that k is the immediate setter and i is the deferred post. I will rename each call to its standard meaning, setValue and postValue, and keep that split. Moving everything to one setter would risk changing timing: the flags update synchronously, and the outcome arrives asynchronously. setValue also has to stay on the main thread, which probably holds because input arrives from UI callbacks, but it is worth checking.

The same renaming applies to SetPinViewModel, PatientChatViewModel and the profile update coroutine, so the whole app reads consistently. Nothing else in the flow changes: the four-digit gate, the integer comparison and the 210 ms handler delay stay as they are. A test should use an instant task executor and check three things. First, each keystroke sets the flags to match the current length. Second, a correct fourth digit posts pinMatched as true. Third, a wrong one posts pinIncorrect as true and schedules the delayed task.